Several Baidu ad singleton classes keep their instance in a static field named sBaiduAdExitHome, even though they have nothing to do with an exit-home ad. A comment in each warns readers about the misleading name. Each singleton field should carry a name matching its own class, so the code reads correctly without the warning.

In BaiduAdMaterialStore, getInstance() lazily creates the instance on first call. It keeps it in a private static field called sBaiduAdExitHome. That name was probably copied from an exit-home ad class, and a Javadoc note exists only to say it is wrong. The same pattern appears in BaiduAdMyDraft, BaiduAdMyVideo, BaiduAdMaterialList and BaiduAdStickerSelect. I could leave the field and improve the comment, but the name itself is the problem. Renaming the field to sBaiduAdMaterialStore makes the comment unnecessary, so I drop it.

The field is private, so outside callers are not affected. They only use getInstance(), whose behaviour stays the same. Within the class, the null check, the assignment and the return all have to use the new name. I'll still search the class for any other reference to the old name. I'll apply the same rename in each sibling class using its own class name. No new test is needed beyond a check that getInstance() still returns the same instance on repeated calls.